The item screen misbehaves in a few cases. If I pick an option on one size and then switch to a size that has no option groups, the options I picked earlier still end up on the cart line. The price stays right, but the cart shows options the chosen size does not offer. Opening an item whose first size has no price on the requested price list can crash. In some loading paths the item name never appears in the header. Switching sizes should fully reset the chosen options, unpriced sizes should load without failing, and the name should always show.

When a size is picked in the sizes list, the handler resets ExtrasOptionalPrice to 0, recomputes TotalPriceMeal from the new SizePrice, clears FlagOptions and reloads the image. It never resets the collected option state: IdOFOptions, OptionName and OptionNameAr keep whatever the previous size gathered. The price is correct, but the cart line is probably built from those fields, so it carries a stale option such as "Oat" onto a size that has none. The extras list is likely rebuilt for the new size, so nothing would ever clear them. I'll clear the list and blank both names at the same spot where ExtrasOptionalPrice is reset, which keeps all the per-size reset in one place.

Further down there are two loading paths. The one that fills from listOfInfo.get(0) calls getPrice().getPrice() with no null check, so a size without a price on the asked list throws. The other path, in the response handler, already guards with a check that getPrice() is not null, so I'll copy that guard rather than invent a default. When the guard skips, FullPrice keeps its initial text, which I expect to read "0.00"; I still need to confirm that. The response-handler path also sets OfferStatus but never assigns NameMeal, NameMealAr or FullName from getNameEn() and getNameAr(). I'll set those there and pick the shown name by language, as the price text does.

The tests should cover two cases. The first picks an option on one size, switches to a size without option groups and adds to cart. It asserts the line's name, a price of 50, empty options and an empty description. The second uses a stored user without a token, opens an item with price list 2 and asserts that the header shows "Classic Burger" and the price reads "0.00".